The class that hands out pre-fill types round-robin has an unreadable name, and so does its package, which makes it hard to find and reason about. Give both descriptive names that say what the class does, with its behaviour unchanged.

Today the class in package o0oo0oo00 is called o0o0o00. It takes a map of PreFillType to counts, copies the keys into a list, and sums the values into a remaining count. Its doc says it hands out types round-robin, each as many times as its count, and that next() decrements and removes entries in the caller's map in place. None of that appears in the names. I'll rename the class to PreFillTypeQueue and the package to prefill. This matches the renames I'm making alongside it (windows, tasks, scheduling, lottie, processes), so the package and class names describe what they hold. The constructor and fields keep their logic; only names move.

Callers that import or construct o0o0o00 from the old package must be updated. I still need to search the project for them, including reflective or string references. No behaviour changes, so an existing test only needs its references updated. It should still pin down the doc's example: {A:2, B:1} gives remaining 3 and yields A, B, A, with the map drained.